The movie season screen triggers its network requests through the presenter's older loading entry point. The season request presenter is moving to a new common way of being started, and this screen has to follow. Initial load, pull-down refresh, pull-up "load more" and the retry buttons on error views should keep working exactly as before: the same flags, the same basetime paging, and the same no-network toast.

Right now every request on this screen goes through `presenter.load(flag)` on a `SeasonGetRequest`. The flags are 266 for a fresh load from basetime "0" (loadData clears the list for that flag) and 276 for loading more, where the basetime is the last movie's `onlinetime`. There are five call sites. One runs right after the presenter is constructed. One is in `onPullDownToRefresh`. One is in `onPullUpToRefresh`, which only runs when there is a network and otherwise shows the "没有网络无法加载更多" toast. The other two are in the retry click listeners on the two error states. The presenter side is moving to a `start(int)` entry point, probably part of a shared request base in other files, so `load` is going away or being renamed. I need to check that before relying on it.

I am only replacing each `load` call with `start`, keeping the flags and `setBasetime` calls unchanged. I am not wrapping `load` to keep the old name, because that would leave two entry points. The edge cases stay the same as long as `start` behaves like `load` did: pull-up still assumes `movies` has at least one element. A test should check that the initial open, refresh, retry and load-more send the same flag and basetime as before, and that a 266 response replaces the list.